BaseBean's isSuccess and isExit compare response codes against hard-coded string literals ("S0001", "F41192", "F41056"). These codes should come from one shared definition of response codes. Then the meaning of each code lives in one place and other classes can check the same values consistently.

Today isSuccess returns true only when code equals "S0001", ignoring case, so a null code counts as failure. isExit returns true when subCode equals "F41192" or "F41056", also ignoring case. These literals carry meaning but have no names: one is success, one is token failure, one is logging in elsewhere. Any other class checking the same codes has to repeat the strings. I'll use the named constants in ResCode from the mvp package (RESULT_SUCCESS, TOKEN_FAILURE, LANDING_ELSEWHERE) and add the import. The constants must hold exactly those strings, and that still needs a check.

I keep equalsIgnoreCase called on the constant, not on code or subCode. That way a null field still gives false instead of throwing. Behaviour should not change. A test should pin "s0001" as success, null as failure, and each exit subCode (any case) as exit. Request services such as AppVersionReq are moving from inline service names to named values at the same time.